The branding header views leak resources every time they load the agent's images. Each image decode opens a file stream that is never closed. In the top header, the Branding cursor is closed only on one branch. Repeatedly building these views can exhaust file handles and trigger leaked-cursor warnings. Every stream and cursor should be released after use.

In TopHeader_View, the logo is loaded in two passes. The first is a bounds-only decode with inJustDecodeBounds set, used to compute a power-of-two inSampleSize toward REQUIRED_SIZE of 200. The second decodes the pixels. Each pass passes a fresh new FileInputStream(outputFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither is closed, and every header inflation leaks two file descriptors. cur1.close() sits inside the inner block next to the tvphone and tvemail setters. When that block is skipped, probably because no matching row exists, the cursor stays open.

I will hold each stream in a local fis, close it right after its decode, and reuse the variable for the second pass. The same pattern goes into Second_Header, ProspectView and SendDiyApk. I will move cur1.close() out of the inner block so it runs whenever the try body gets that far. Related cursor leaks elsewhere need fixing too: the user-id cursor c in the activities, and the count check in DataBaseHelper. A test should inflate the header repeatedly and check that the open-file count stays flat. It should also confirm the cursor is closed when the branding row is missing.